Calls to the event bus that pass only a string key no longer compile, because Kotlin cannot infer the payload type. This blocks the build in the rank pages, dialogs and other screens. The build must succeed again, and every observer and sender must behave as it does today.

In this file, `startObserve` subscribes to "change_server_refresh", which triggers `autoResfreshData()`, and to "change_rank_list_refresh", which refreshes only when the payload `is String` and differs from `time`. Both subscriptions call `LiveEventBus.get(key)` with no type argument. `get` is probably generic in its payload type. Nothing at these call sites fixes that type: the `observe` lambda and `post("")` don't pin it down. So Kotlin can't infer the type parameter and compilation fails.

I'll give an explicit `<Any>` at every call site instead of a narrower type such as String. The same keys carry mixed payloads across the app: Int for the foreground/background key, "" for the server change, a time value for the rank list, and beans elsewhere. With `Any`, the existing `is String` and `is ChooseStartEndTimeBean` checks still do the filtering. A narrower type could misrepresent payloads that differ. The same fix probably has to go into every senderless-typed call in the other screens and helpers too. Tests should check three things: the project compiles, posting a new time refreshes the rank list, and posting the same time or a non-String is ignored.